The drop-pin test in HomeMapJobTest misses the "max location search reached" dialog. When a pin is dropped on an expired plan, the view model shows that dialog and then sends a progress event straight after it. The test only checks the latest dialog event, so the dialog is already replaced when it looks, and the wait never succeeds. The test must reliably see that the dialog was shown.

Today `shows` reads `viewModel.dialogEvents.getValue()` and checks whether that single value is a `UiState.ShowDialog` carrying the wanted `DialogEventType`. But a progress event follows the dialog, so by the time `HomeKit.until` polls, the last value is probably the progress state. The dialog did appear; the check just can't witness it. Reading only the current LiveData value is the root problem, so I will record every event instead. In `dropPinAddsAStopAndTheFreePlansStopLimitHolds` I attach an `observeForever` observer that appends to a list field, and `shows` scans that list for a matching `ShowDialog`. Because the method now reads instance state, it can no longer be static. Its `viewModel` parameter stays only so the call sites keep their shape.

One edge case is stale history. Earlier pin drops in the same test could already have shown a dialog, so I clear the list just before the expired-plan drop. That way the `MaxLocationSearchReached` match must come from that drop. The test should still pin down that no stop is added, meaning the stop count remains 11 after the dialog is seen. Any other test that calls `shows` needs the same observer, which still needs a look.